In SketchfabAuth's failed-authorization branch, the local variable that holds an AuthError is named errorCode, yet it is the whole error object and we read both its code and its message from it. The name misleads readers and should match what it holds.

On a failed auth result, the branch starts from AuthError.AuthCodeFailed and switches to AuthError.UserCancel when the exception is an AuthorizationException whose errorDescription is non-empty and contains "cancel". It then logs and calls callback.onError with the value's code and message. The variable is called errorCode, but it holds the full AuthError, and the code reads errorCode.code, which is awkward and suggests an integer. This is a naming issue, not a behaviour bug.

I'll rename it to error and update its four uses: the initial assignment, the cancel override, the Log.w interpolation and the onError call. It stays a var because the cancel case reassigns it. Nothing else changes: the same codes, messages, log text and cancel detection. It's a local rename inside one block, so no other code is affected. Any existing tests for the cancel and failure paths should still pass without edits, and no new test is needed.